The playlist row class, PlaylistItemContent, and its neighbours use a private set of callback interfaces (ActionHandler, ContentSlot, ItemSlot, ClickAction, ItemContent and the fn.CallbackN family) instead of the standard Kotlin function types. Callbacks cannot be passed freely between these screens and the code that expects plain function values. Casts of remembered lambdas to these private types may fail at runtime with a ClassCastException. Every callback slot, field and cast across the library screens, media cards and playlist items should use the standard Kotlin function types, so that any function value works in any slot.

PlaylistItemContent builds one row of the playlist screen: a play button, the weighted title, a remove button, and then optional link, share and rename buttons. The class implements ItemSlot and stores onPlay and onRemove as ActionHandler and renamer as ContentSlot. Inside the body it remembers an ActionDispatcher2 and two StateUpdater instances, casts each to ActionHandler, and passes them to AppIconButton.iconButton. The same private-interface pattern appears in MediaCardContent (ItemContent, ClickAction), PlaylistSummaryItem, and the signatures in LibraryScreensKt (Callback1, Callback2, Callback3).

The problem is that these interfaces are a parallel type system for function values. Where one piece of code produces a kotlin.jvm.functions value and another expects one of the private interfaces, a direct cast probably fails. Callers also have to adapt between the two families. The casts of remembered values are the risky spots. If ActionDispatcher2 or StateUpdater implements a Kotlin function type rather than ActionHandler, the cast throws at runtime. I still need to confirm what those helper classes implement.

Wrapping or adapting at each boundary would be one option, but it adds allocations inside composition and keeps two names for the same idea. I'd rather replace the private interfaces outright with arity-matched Kotlin types. In this file, ActionHandler and ContentSlot become Function2 and ItemSlot becomes Function3. The class itself then implements Function3, so the lazy list can call it directly. Elsewhere, ClickAction becomes Function0, ItemContent becomes Function3, and CallbackN becomes FunctionN. The arities must match how each slot is actually invoked. Otherwise the cast fails at runtime. The import block may end up listing Function2 twice. That compiles, but it should be tidied.

The composition logic itself does not change. The group keys, the non-short-circuit | used for the changed checks, the remember-or-create pattern and the iconButton flag arguments all stay as they are. Only the declared types change. composer.changed(renamer) still compares the same object. Other call sites still need a look. Every constructor of PlaylistItemContent, every place that casts to ItemSlot or ActionHandler, and ActionDispatcher2, StateUpdater, FavoritesListContent and LambdaDispatcher must agree on the new types. Any leftover cast to a removed interface becomes a compile error, which makes the sweep checkable.

A test should compose a playlist row with the link, share and rename options enabled and confirm that no ClassCastException occurs. It should tap each button and check that the right callback or state toggle fires: renamer for link, shareState for share and renameState for rename. It should also pass PlaylistItemContent and MediaCardContent into the lazy list APIs as plain Function3 values to confirm they are accepted and invoked correctly.